In the optional (favourites) stock list fragment, the LiveData observers for removing a favourite, fetching groups, creating a group, and time-sharing updates are tied to the host activity. They keep running after the fragment's view is gone, and they pile up when the view is recreated, so the same result can be handled more than once. Separately, when the app runs with both quote services at once, showing or hiding the fragment does not resume or stop the optional quote service. It should behave the same as in single-service mode, so quotes refresh and stop correctly.

Right now the observers on mViewModel for removeFromFav, optionalGroupsById, optionalGroups, createAGroup, createAGroupErr and timeSharingLiveData are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, the registration code runs again and adds another observer, and the earlier ones stay active as long as the activity does. So one removal could call removeFromFavCache and removeFromList several times. The group pairing logic could also fire twice: optionalGroupsById and optionalGroups each store a result and clear mCheckGroups/mGroupList once both have arrived. Stale observers would also touch mList, mCreateGroupDialog and adapter rows that belong to a destroyed view.

The right owner is viewLifecycleOwner. These callbacks update views, dialogs and the list adapter, so they should live exactly as long as the view. Using the fragment itself as owner would still leak across view recreation. I also keep the existing lambda form rather than rewriting to a different observe syntax; it isn't needed for this fix. One thing still needs a look: whether this registration block runs at a point where the view lifecycle exists. Calling viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. If the block sits in a hook like initView or onViewCreated, it is fine.

A subtle case is the group pair. If the view is torn down between the two responses, the first stored value stays in mCheckGroups or mGroupList and the second callback is dropped. That already matches the "whichever arrives second" design, since the next fetch simply fills both again. But it is worth noting that a stale half can stay in those fields.

The second issue is in onHiddenChanged. mOptionalService!!.onResume() and onStop() only run when useSidiService() is true. When both services are in use, the optional service is never resumed on show or stopped on hide, so it probably keeps polling while hidden or stays idle when visible. I widen the condition to useSidiService() || useBothServices(). I expect useBothServices() already exists in this class or a base class, since nothing else here defines it; I'll confirm that. I leave mHSListService's onZSResume/onZSStop alone because they are null-safe and unconditional. Other places that gate mOptionalService on useSidiService(), such as onResume/onPause, probably need the same treatment, and I should check them.

For tests: recreate the fragment's view, for example by detaching and reattaching it or with a back-stack replace. Then post one value to removeFromFav and assert the row is removed once. Post to createAGroup and assert fetchBelongGroup runs once. After onDestroyView, posting should not touch the adapter. For the service gating, set up both-services mode, toggle hidden, and verify onResume on show and onStop on hide. Sidi-only mode should behave as before, and the other mode should still call neither.